GearBrandAdapter, along with the other interface-to-implementation adapters, depends on Json types from an "unnamed" package and casts the Gson context to JsonContext before every call. That ties it to one context class and breaks with any other. It should use Gson's own JsonSerializer/JsonDeserializer API directly. It must still read into GearBrandImpl and write by the runtime class.

Today the adapter imports JsonContext, JsonDeserializationContext and the rest from the unnamed package. Both methods downcast the context to JsonContext. deserialize calls deserialize(json, GearBrandImpl.class) on it. serialize calls serialize(iface, src), which takes the class first and the object second. The downcast is the problem: any context that is not a JsonContext throws ClassCastException. The only reason for the cast is to reach those methods, yet Gson's standard JsonDeserializationContext and JsonSerializationContext already offer deserialize(json, type) and serialize(src, type).

So I switch the imports to com.google.gson and call the context interfaces directly. The one trap is argument order. Gson's serialize takes the object first and the type second, so the call becomes serialize(src, iface). If I only dropped the cast, the arguments would be swapped. Serializing by src.getClass() still keeps the adapter from being re-entered for the same object. GearAdapter, the group objective, invite and leaderboard adapters, and the user goal adapters need the same rewrite, and their fromJson/toJsonTree calls map to deserialize/serialize too. A test should round-trip a GearBrandImpl through a Gson with this adapter registered. It should check that the fields of the concrete class are written, and that reading returns a GearBrandImpl.